LatestActivityAdapter currently sits deep inside the dashboard feature's latestActivity adapter package, yet other features (cards, accounts) use it too. It should move to the shared app.ui.latestactivity package so it can be reused without depending on dashboard internals, and every importer must keep compiling.

This file imports LatestActivityAdapter from eu.fendavia.ibanking.mobile.otp.corporate.features.dashboard.functionality.latestActivity.adapter. It sits beside cards imports such as CardBrisaViaFragment and CardTurnoverFragment, so the adapter is probably used well outside the dashboard. Once the class moves to app.ui.latestactivity, the old import no longer resolves. The fix here is simply to import from the new package. A typealias or re-export left in the old location would keep the coupling the move is meant to remove, so I repoint the import instead.

LatestActivityFragment and LatestActivityModel stay in the dashboard package, so their imports don't change. That means the moved adapter probably still depends on LatestActivityModel, which I need to check for a circular dependency. The other known consumer, the file with AccountsHistoryViewModel and GetCardTurnoverViewModel, needs the same import change. I still have to search for any remaining importers, and for layout or DI references to the old fully qualified name. A full compile is the real test. Beyond that, existing adapter behaviour tests should pass unchanged, since nothing in the adapter itself changes.